In LessBasicServerResponse, every constructor separately creates the attachments map. A constructor added later could forget to do this and leave the field null, so that adding an attachment would fail. The map should exist however the object is constructed, with no duplicated setup.

Today the attachments field is declared without a value. Each of the two constructors assigns it a new HashMap: the one that forwards data and errNumber to super, and the no-argument one. The line is the same in both. Any further constructor would have to repeat it, and one that left it out would leave the field null, so addAttachement would probably throw a NullPointerException. I'll move the creation into a field initializer, which runs for every constructor right after the superclass constructor returns.

There is an edge case to keep in mind. If the BasicServerResponse constructor called an overridden method that touches attachments, the field would still be null at that moment. That was already true when the assignment sat inside the constructors, so this step changes nothing there. The keyed-replacement behaviour stays as it is. A test should build instances through both constructors and check that addAttachement works. It should also check that a second attachment with the same id replaces the first.